The video publish view model, and several neighbouring view models and upload callbacks, update their LiveData through short, unclear method names such as `n`, and read Gson objects through an equally unclear `F`. Nobody reading the code can tell what those calls do or how they behave on threads, which makes the publish flow hard to reason about and review. I want every such call to use the standard, self-describing LiveData and Gson API names (`postValue`, `setValue`, `getValue`, `get`). Loading dialogs, video results, publish results, sections and moderator status must behave exactly as they do now.

Today `VideoPublishViewModel` pushes every state change through `n` on its `MutableLiveData` fields. That covers the "提交中..." loading config, its hidden `("", false)` counterpart, `videoResult`, `publishResult` and `sectionsLiveData`. It reads response fields with `F("_id")`, `F("poster")`, `F("url")`, `F("length")` and `F("is_moderators")` on a Gson `JsonObject`. Neither name says anything. The same pattern appears in `VideoPosterTask`, `PosterUploadListener`, `ImageUploadCallback`, `UploadVideoViewModel`, `SubjectViewModel`, `FloatingWindowTask`, `SubSlideViewModel` and `GameServerTestViewModel`. There, `q`, `f()` and `MediaType.Companion.d` are just as unclear.

To pick the right name I need to know what each call actually is. `GameServerTestViewModel.postDayFilter` uses `q` while the same class uses `n` for `displaySetting`. Two different methods are in play, and the function name "post…" wrapping `q` is not enough by itself to tell which is which. From the call sites, I read `n` as the asynchronous post and `q` as the synchronous set. `f()` is read as a null check on current data, so it is probably `getValue()`. `F` on `JsonObject` is probably the member lookup `get`. I will keep that mapping consistent across every file, so no single call site quietly switches semantics. I still need to confirm `n` against the LiveData class the project links.

I am renaming rather than changing behaviour, and that is deliberate. The code hints at an alternative: most callbacks already run on the main thread through `observeOn(AndroidSchedulers.mainThread())` or `toMainThreadFlowable()`, so `setValue` would work there. But switching now would change delivery timing. `postValue` coalesces values posted before the main looper runs, while `setValue` delivers each value at once. The loading dialog shows, then hides, and then a result arrives, so any timing change could alter what observers see. That belongs in a separate change, not a readability pass.

The change leaves a few things alone. `.u()`, `.r()` and `.e()` on the `JsonElement` values stay as they are. So do `RequestBody.Companion.i` and `MediaType.e.d` in this file, even though `UploadVideoViewModel` moves to `MediaType.Companion.get` and already uses `RequestBody.Companion.create`. Those still need a look later. I will not touch the existing error handling either: the `JSONException` path in `submitVideoByUrl` and the swallowed `Throwable` in `submitVideoJson` remain.

On edge cases, the entity built in `submitVideoByUrl` and `submitVideoJson` must still carry status "pending" and the same constructor arguments, including `-1586, 1`. A null response in the sections callback must still leave the list untouched. The moderator lookup must still read `is_moderators`. In `FloatingWindowTask`, the event still wraps the live list rather than a copy.

For tests, run under `InstantTaskExecutorRule` so posted values arrive synchronously. Then pin down the following. Submitting shows loading with "提交中..." and `true`, and ends with `("", false)`. A successful `updateVideo` yields a success `Resource` whose `ForumVideoEntity` has the request's id, poster, url and length, plus "pending". Failure yields an error `Resource` carrying the `HttpException`. `postVideoRequest` publishes `success("")` or `error(null)`. A mocked `JsonObject` with `is_moderators` sets the moderator flag. The same kind of checks on `UploadVideoViewModel` tags and `SubjectViewModel`'s null-on-failure path would confirm the other files behave the same.